Logging in the app's UI code goes through several overlapping helper classes. The settings fragment, the media-share screen and the help screens use one helper, and the scene screen uses another. Each has its own method names, so it is unclear which one to use, and output is hard to control or change in one place. I want these screens, starting with the more-settings fragment, to log through one shared helper. Every existing message should stay the same, with the same tags and text at the same points. The goal is consistency and easier maintenance, not any change in what gets logged.

Right now MoreSettingsFragment logs through LogUtils2. Most calls are LogUtils2.log(TAG, message), in the content observer's onChange, in checkUpgrade2, in the highlight runnable, in handleSearchHighlight, in the permission-result handler T0, in the preference-change and preference-click handlers, in i2 (onCreatePreferences) and in onBusEvent. One call is different: after the share settings are read, LogUtils2.logMessage takes a single string with no tag and dumps the share path, the audio, image and video flags and the device name. Several of these places also call DebugLogger.logWithTag with the same text. That second channel is separate, and I am leaving it as it is.

The problem is not any single message. The codebase has more than one general-purpose logging helper. MediaShareActivity, ConnectTvHelpActivity and ConnectPadHelpActivity use LogUtils2, and SceneActivity uses AppLogger with its own warn, info and error methods. Developers have to guess which one to use, and a change to log formatting or filtering has to be made in several places. I want every screen to go through one class, Logger2, so this fragment switches along with the others.

I am doing this as a direct swap at each call site, keeping the same tag and the same string. I am not building a wrapper that forwards to the old helpers, because that would keep two names alive, which is what I want to get rid of. Rewriting the messages is also out of scope: the text stays identical, so anyone grepping existing logs still finds the same lines. Only the class changes. Each LogUtils2.log(TAG, …) becomes Logger2.log(TAG, …) with the same arguments.

The tag-less call is the one edge case. LogUtils2.logMessage maps to Logger2.h, a one-argument method whose short name is unclear. I need to check that Logger2.h takes a single string and logs it the same way logMessage did, with whatever default tag and level that implied. If it does not, the share-settings dump would change level or go missing. SceneActivity's AppLogger.warn, info and error calls likewise depend on Logger2 offering warn, info and error with matching meanings. Before removing LogUtils2 or AppLogger, I also need to search the rest of the project for other uses. Other files are being switched too, but I have not confirmed that nothing else still imports the old classes.

Outside this fragment, the other screens get the same mechanical treatment: the import changes and each call site is renamed with its arguments untouched. In onBusEvent the log line has odd extra indentation. I am keeping the statement as it is and changing only the class name, so no behaviour moves. The conditional logic around each log call also stays untouched. That covers the below-Q version check in checkUpgrade2, the Wi-Fi-only continuation after the 1001 permission grant, the rationale check before showing the permission dialog, and the Boolean cast in the preference-change handler.

For verification, the main thing is that the project compiles with no remaining references to LogUtils2 or AppLogger in the changed files. A focused test should confirm that Logger2.log(tag, msg) emits the same tag and message as LogUtils2.log did. It should also confirm that Logger2.h(msg) matches LogUtils2.logMessage(msg) and that warn, info and error match AppLogger's levels. Then the settings screen's log output on create, on preference click and on the permission result should come out identical to before.